The Dagger provider factories wrap their returned values in explicit casts, such as casting the Room-built database to GlobalPaymentDatabase before the null check. These casts are redundant noise and may draw lint warnings. The factories should return the checked value directly, with the same behaviour and error message.

Right now GlobalPaymentDatabaseFactory.get() builds the Room database with Room.databaseBuilder, registers the 1→2, 2→3 and 3→4 migrations, and casts the result to GlobalPaymentDatabase before passing it to Preconditions.checkNotNull. I expect the builder is typed by the class argument and checkNotNull is generic, returning the type of its argument, so the cast adds nothing. The sibling factories do the same kind of cast: PlayerDaoFactory to ProfileDao, PropertyDaoFactory to AddressDao, AccountDaoFactory to FavoriteDao, and PlayPlusDatabaseFactory to PlayPlusDatabase. So I'm cleaning them all up together, not just this one.

The fix is just to drop the cast. Wrapping or suppressing the warning would keep the clutter. The migration list, the builder call, and the "Cannot return null from a non-@Nullable @Provides method" message stay exactly as they are. The one edge case is whether inference still yields the exact return type. I'll confirm it by compiling, since a type mismatch would fail the build. A test should check that get() still returns the built database and still throws with that message when the result is null.